The enemy tank spawns its bullet, muzzle flash and death effects through createObject with bare integers such as 41, 54, 80, 60, 52, 56 and 61. Nobody reading it can tell that 80 is a star pickup or that 56 is the big explosion without looking up the object table. The same magic numbers are copied across the other enemies, the main tank and the reinforcement code. I want these spawn calls to name the object they create, so the code reads clearly and any later renumbering happens in one place. Game behaviour must stay exactly the same.

At present EnemyTank calls GameHandler.getInstance().createObject with a literal type id as the first argument. When it fires, it creates type 41 at the computed barrel position and type 54 a bit further out, and it ties the 54 object to itself with setMasterObject when the return is non-null. When m_collisionHits drops to zero or below, it spawns 80, 60, 52, 56 (offset by 320 in x) and 61 at its own position, sets m_active false and adds 700 to the score. The numbers carry no meaning at the call site, and EnemyCanon, EnemySpecialTank, MainTank and PlayerControl repeat the same ids, so a change to the object table means hunting literals everywhere.

The fix is to use the named constants on GameObjects in com.elrivia.tankyou, which is already the home of the game's object registry. In that mapping 41 is ENEMY_TANK_BULLET, 54 is CANON_FLASH, 80 is PICKUP_STAR_1, 60 is EXPLOSION_RING, 52 is BIG_SMOKE, 56 is BIG_EXPLOSION and 61 is EXPLOSION_SPIKE. The class needs one more import for this. I could define private constants locally in each enemy class, but that would just spread the duplication around again. Keeping one shared set of names means every spawner agrees on them by construction.

The thing I must get exactly right is the value behind each name. If any constant maps to a different integer than the literal it replaces, a tank quietly fires the wrong object or drops the wrong effect, and the compiler will not catch it. I'll check every constant against the GameObjects definitions, and I'll confirm they are compile-time ints so the createObject signature is unchanged. Argument order, positions, the +320 offset, the null check before setMasterObject, m_active and the 700 score all stay as they are.

The same substitution applies across the sibling classes: EnemyCanon and EnemySpecialTank use the same set of ids, MainTank uses 60, 52, 56, 61 and the shield 59, and PlayerControl uses 58 for paratroopers. A useful test would be to destroy an EnemyTank and check that the spawned object types equal the old integer sequence, and to fire once and check that the bullet and flash types are 41 and 54.